When the client proxy cannot switch to its configured Redis database (for example, an index that does not exist), the pooled connection it borrowed seems not to go back to the pool. With a small pool, later calls then hang or fail even after the database setting is corrected. A failed select should only fail that one call, and the pool should keep working. The sync-set behaviour should also hold for annotated methods that take more than one argument.

In JedisClientProxy, each command borrows a connection, selects the configured database and then runs the command. The test expects a failed call such as setex to come back as null rather than throw. I suspect the select step sits outside the part of the code that returns the connection, so an exception there leaks it. On a large pool this goes unnoticed for a long time. On a small one it shows up at once. I want the return of the connection tied to every exit path, including a failed select. Catching the select error on its own would be narrower and easy to miss for the next command that gets added. The test should use a pool with maxTotal 1 and a short maxWaitMillis. It sets database 99 and expects setex to return null. It then switches to database 2 and expects "OK", which can only happen if the single connection came back. Finally it closes the pool.

SyncService.save gains an int version argument, and the sync test still expects only "DICTS:common:sex" in the sync set. That pins down that the advice probably takes the key from the first argument and ignores the rest. How the advice reads its arguments still needs a look. The other provider and key changes happen alongside this but do not touch this test.